The export menu code, along with several other Compose lambda classes, uses project-local names for Kotlin's function and unit types. Click handlers are typed as `ActionFunction`, size-transform mappers as `ColumnScopeContent`, and the lambda classes implement a local `Function3`. `Unit` and `Intrinsics` also come from local packages. These do not match what the Kotlin and Compose runtimes pass around, so the code is hard to read against library signatures and risks type mismatches. The export option rows and their animated wrappers should use the standard Kotlin function, unit and intrinsics types directly, with no change in behaviour.

`ExportOptionItem` implements `Function3` from a local `functions` package, and its `invoke` body switches on an index. In each row branch it remembers an `ExportNoteTask` through the composer and casts the remembered value to `ActionFunction` to get the row's `onClick`. The four rows use a fixed size of 52 and the text-snippet, code, image and pdf icons. Further down, the animated branches remember a `ValueMapper` with ids 21, 18, 19 and 20. Each is cast to `ColumnScopeContent` and handed to `AnimTransitions.sizeTransform` together with an animation spec. The result is combined with a fade-in and passed to `AnimatedVisibility`. `Unit` and `Intrinsics` are imported from local `core` and `intrinsics` packages.

The trouble is that these local names are the zero-argument function, the one-argument function, the three-argument function, `Unit` and the null-check helper under different names. An `onClick` of arity zero is really a `Function0`, and the size-transform mapper takes one argument, so it is a `Function1`. Anyone comparing this code with Compose signatures has to translate every name. Any API that expects the real Kotlin interfaces would also reject or miscast these values. The sibling classes have the same pattern: `ExportMenuSection`, `ContentLambda`, `TextFieldDrawLambda` and `SettingsRow`. That points to a project-wide renaming, not a local quirk.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values at call sites. Both keep two names for one concept and add indirection at every cast. Pointing the imports and casts straight at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and `kotlin.jvm.internal.Intrinsics` is mechanical and keeps each call's shape. Only the type names change. In this file that means the import block, the four `onClick` casts and the four `sizeTransform` casts. The class declaration keeps `implements Function3`, which now resolves to the Kotlin interface.

The casts only work if the remembered objects really implement the new interfaces. `ExportNoteTask` must be a `Function0` with its various constructors: the note-first one, the context-first one with an index, and the topic/text/context/note one. `ValueMapper` must be a `Function1`. Those classes are elsewhere, and I still need to look at them. If either one still implements only the old local type, the cast fails at runtime the first time the row composes, not at compile time. The same goes for `sizeTransform`'s parameter type, which probably needs to accept `Function1` now. Beyond that, everything passed to `invoke` must still satisfy the `Function3` contract of three `Object` arguments. Remembered values persist across recompositions, so the change must not alter what each remembered slot holds.

Other files need the same treatment. `ExportMenuSection` needs its `sizeTransform` cast and a `CoroutineScope` import from `kotlinx.coroutines`. `ContentLambda` needs its constructor parameters and `rememberUpdatedState`, `disposableEffect` and `derivedStateOf` casts updated. `TextFieldDrawLambda` needs `Callback0`/`Callback2` replaced by `Function0`/`Function2` and `UnitValue.INSTANCE` replaced by `Unit.INSTANCE`. `SettingsRow` needs its interface and `Intrinsics` call updated. Any remaining references to the old packages should be found and removed so the project has only one set of function types.

A test should compose the export menu for each index and check that each row renders without a `ClassCastException`. Clicking a row should invoke the matching `ExportNoteTask`. Each animated wrapper's enter transition should be built with the remembered mapper and spec. A compile-level check that nothing still imports `functions.*`, `core.Unit` or `intrinsics.Intrinsics` would catch stragglers.